The armor stand entity does not compile against the current data watcher. Its pose setters for head, body, both arms and both legs, and its entity initialisation, call data watcher methods that no longer exist under those names. The flags byte at slot 10 is already registered the current way, but the six pose slots are not. I want the armor stand to build again and keep its present behaviour. Each pose should still be registered at its existing slot with its existing default, and each setter should still push the new pose to the client so the stand renders correctly.

Right now ArmorStand keeps each limb's rotation as a Vec32 field and mirrors it into the data watcher. In entityInit the flags byte at slot 10 goes through addObject. The six poses use register for slots 11 through 16, in this order: head, body, left arm, right arm, left leg, right leg. Each setter, setHeadPose, setBodyPose, setLeftArmPose, setRightArmPose, setLeftLegPose and setRightLegPose, stores the field and then calls update on its slot. The data watcher API this class compiles against probably offers addObject and updateObject instead. The byte registration already uses addObject, which supports that reading. The fault is just the method names in this one class.

I'll rename the calls and leave everything else alone: register becomes addObject and update becomes updateObject, with the slot numbers and defaults exactly as they are now. A compatibility alias on the data watcher would also work, but it would leave two names for the same operation. I'd rather match the spelling already used for slot 10. One thing still needs checking: whether the watcher's addObject accepts a Vec32 value, since it has to map that type to a serializer id. If it doesn't, this would fail at runtime rather than at compile time. Only this class changes, and I should look over any other callers of the old names.

A test should spawn an armor stand and confirm that entityInit registers slots 10 through 16 without an error. It should then call each pose setter and check that the watcher reports the new Vec32 at the matching slot and marks it dirty, so a client sync would send it. The slot mapping is the easiest thing to break, especially 13 and 14, left versus right arm, so the test should check that pairing exactly.